Killing a magical creeper with a bow gives no points to the attack block, even though the player clearly made the kill. Only melee kills count today. Its hurt sound also points at a misspelled sound name, so the hurt sound probably doesn't play. Both should work.

In the death handler, func_70645_a awards points to the first attack block found in field_72996_f, but only when func_76364_f() is an EntityPlayer. That method gives the direct source entity. For an arrow kill the direct source is the arrow, so the check fails and nothing is awarded. func_76346_g() returns the entity the kill is credited to, which is the shooter for projectiles and the player for melee. Switching to it covers both cases without special-casing arrows. Non-player deaths still award nothing. The reverse, virus, rush and base takumi creepers share the same check and need the same switch, so behaviour stays consistent.

Separately, func_70621_aR returns "mob.creeeper.hurt". The extra "e" means that name probably resolves to no sound. The rush creeper has the same typo. I'm pointing both at "mob.creeper.say", which is spelled correctly. A test should show that an arrow kill by a player now credits the attack block.